After five wrong unlock gestures the app sends the user to the login screen but keeps the stored tokens and the saved pattern. Restarting the app brings the session and the lock back with fresh tries. The fifth miss should log the user out for good.

Today, when GuestureInAct's counter reaches -1, it only calls myApp.setUseInfoVo(null), starts LoginAct without the "overdue" extra, and finishes. The stored preferences (oauth token, refresh token, expiry, uid) stay in place, and so does the pattern. The next launch therefore restores the session and shows the lock again with a full set of attempts, which defeats the limit. I will clear those preference strings, reset "time", set "has_key" to false, commit, and call lockPatternUtils.clearLock(). Clearing the session matches what the comment says the other logout links in this activity already do. LoginAct stays opened without the "overdue" extra.

The test logs in with a lock, draws a wrong pattern five times on lpv1, and expects LoginAct next. It then checks that the token is "" and "has_key" is false. A restart should land on MainAct and not on the lock screen. That MainAct is the right unauthenticated landing still needs a check against the existing restart tests.